The store detail use case for a public calendar's widget page hands back the page's own UI model. The argument names it passes (widgetName, widgetDescription, productDetails, purchase, nextTortaNor, and isTrialPeriod, canceled, subscribeEndAtEpochMillis, autoRenewEnabled on each subscription) do not match what that model declares. The model also needs plan items the use case cannot supply. The use case should return a domain-level store detail with consistent field names. The widget detail screen should then build its page model from that, so the domain layer stops depending on UI types.

Today GetSyveMexStoreUseCase builds a syvemex.store.SyveMexStoreDetail directly. That class is the page model. It declares name, description, nextEvent, productDetailsList, a required syveMexStoreItems list of plan items, and subscriptions. The use case, however, passes widgetName, widgetDescription, productDetails, purchase, purchaseHistories and nextTortaNor, and never passes any plan items. Each subscription is also built with isTrialPeriod, canceled, subscribeEndAtEpochMillis and autoRenewEnabled. These calls do not line up with the constructor, so this probably does not compile. Even if it did, a domain use case has no business knowing about plan items and preview models.

I will have the use case return calendarwidget.store.SyveMexStoreDetailDomainModel. I import it under the alias SyveMexStoreDetail so the body keeps its structure. The fields get consistent names: name, description, productDetailsList, purchases, purchaseHistories and nextEvent. Subscriptions move to inTrial, isCanceled, expiredAt and isAutoRenewal. Both places that build a subscription need the same renaming: the mapping from server subscriptions and the in-review entry made from an unacknowledged Google Play purchase. The page model should then take its Subscription type from the domain model's nested class, so the screen can pass subscriptions straight through. I prefer this to renaming the UI model's fields to match the use case. The UI model needs data the use case cannot provide, and keeping the two apart gives a clear place to adapt.

The screen needs a conversion. SyveMexStoreDetailViewModel keeps an Async of the domain model and maps it to the page model. It copies name, description, sales status, access scope, image update cycle, images, productDetailsList, subscriptions and salesEndAt. For now nextEvent stays null and the plan items stay empty, because the plan section and previews are not built yet. Purchases and purchase histories are simply not carried to the page. The use case's existing rules must stay exactly as they are. Server subscriptions take precedence, and in-review entries appear only when none remain. productDetailsList is filtered to the first subscription's productId, and the full list is used when there is no subscription.

Tests should pin down the field mapping. inTrial, isCanceled and isAutoRenewal should come out false when the response values are null. expiredAt should hold the epoch millis of expireAt, or null. An in-review subscription should have inTrial and isCanceled false, expiredAt null, platform GooglePlay, and isAutoRenewal taken from isAutoRenewing. productDetailsList should be narrowed to the subscribed product, and left whole when there is no subscription.